Snowing a roof stair with a snowball has two faults. The snowy stair that replaces it keeps facing, half and shape, but one more stair property is lost in the swap; it is probably waterlogging. Roof slabs lose the same property. Also, the interaction always reports failure, even when the stair has just been snowed and a snowball used up. So the game treats a successful use as a failed one, and any caller or test that reads the result gets the wrong answer. After snowing, a stair should keep every stair property, and the use should report success only when the block really changed.

Today the use handler in SnowyStairsBlock works only off the client, behind the `!level.m_5776_()` guard. It checks whether the held item is the snowball item `Items.f_42452_` and whether the targeted block is one of the roof stairs: acacia, mangrove, birch, dark oak, jungle, oak, spruce, warped, crimson, polished blackstone brick, deepslate brick, cherry, stone brick, and the four pine variants. For each match it places the default state of the matching snowy stair and copies three properties from `state`: `f_56841_`, `f_56842_` and `f_56843_`, which I take to be facing, half and shape. It then shrinks the held stack by one. Whatever happens, the method ends by returning `InteractionResult.FAIL`.

That leaves two problems. First, StairBlock also carries `f_56844_`, and it is never copied, so the new stair takes that property from its default. This is probably waterlogging, so a waterlogged roof stair would lose its water when snowed. Second, the hard-coded FAIL is wrong whenever a conversion has happened. The block changed and a snowball was consumed, yet the result says nothing happened. The test for this behaviour currently pins that wrong answer for `ROOF_OAK_STAIRS` and `OAK_ROOF_SLAB` alike.

For the property, the simplest fix fits the existing pattern: add one more `m_61124_(f_56844_, state.m_61143_(f_56844_))` to each of the seventeen chains. I could fold the branches into a roof-to-snowy lookup and copy properties generically, which the near-identical branches invite. But that is a larger restructuring than this fix needs, and it would mix a refactor into a behaviour change. The slab class has the same gap. Its conversions copy only `f_56353_`, probably the slab type, and need `f_56354_` copied the same way, so that file changes alongside this one.

For the result, I could set a flag in every branch. It is cheaper and less error-prone to compare afterwards. I return SUCCESS when `level.m_8055_(pos)` no longer equals `blockstate`, and FAIL otherwise. `blockstate` is probably read from the level before the branches run, so any successful branch changes it and nothing else does. This ties the answer directly to what actually happened, with no bookkeeping.

Edge cases. Using something other than a snowball, or clicking a block that is not a roof stair, leaves the state untouched and still answers FAIL. On the client the guard skips the branches, so the comparison there sees no change. I am not altering that path in this work, but it deserves a look later. The existing branches read `state` for the copied values and `blockstate` for the block check. That is fine as long as both describe the same position, which I should confirm when reading the method's start.

The test should pin both sides: with a non-snowball item the use answers FAIL, and with a snowball it answers SUCCESS and the block becomes the snowy variant. It should cover a slab and a stair, which the updated `roofsAnswerSuccessOnlyWhenSnowed` does for `OAK_ROOF_SLAB` and `ROOF_OAK_STAIRS`. A further worthwhile check is to place a roof stair with a non-default value for the fourth property, snow it, and assert the snowy stair keeps that value, along with facing, half and shape. A similar check is worth adding for the slab.